When the media store returns an image row with no file path, the loader still builds an entry for it. Such an entry has no folder and nothing to display. Rows like this should be left out of the loaded media so the gallery only lists images that actually exist.

The loader walks the cursor and reads the id, DATE_ADDED, DATA, MIME_TYPE, latitude and longitude of each row through the MediaUtils.INSTANCE helpers. It then builds an item from those values. When DATA has no value, getCursorString probably returns an empty string rather than null. That would explain why the path is compared with isEmpty and not with null. I should confirm this in the helper. An empty path still yields an item, and everything downstream that derives a folder from the path, or loads a thumbnail from it, gets nothing usable.

The simplest fix is to `continue` right after reading filePath. That skips the row before the MIME_TYPE, latitude and longitude columns are read and before any item is created. I prefer this to filtering the finished list or guarding each downstream use, because it stops the row at the point where the data first comes in. A test should feed in a cursor that mixes rows with empty and non-empty DATA and check that only the rows with a path appear in the result.